The last onboarding page's event handler no longer fits what the onboarding view model emits. The view model now queues its effects in numbered envelopes and publishes only the head of that queue, one at a time. The handler still expects an older request/outcome shape. So finishing onboarding doesn't reliably log the completion analytics, show the request-error toast or move on.

The handler should accept each queued effect and act on it:
- On completion, log `complete_onboarding` with the role, reasons and source answers.
- On a failed save, show the request-error toast.
- On a finished flow, continue.

After each effect, it should drop that one from the queue so the next one is published.

Right now the `default` branch casts the observed object to `PendingRequest` and switches on its `outcome`. `SuccessOutcome` logs the event from `success.payload`. `ErrorOutcome.INSTANCE` shows `R.string.error_request_error`. `CancelOutcome.INSTANCE` is the only other value allowed, and anything else goes to `ErrorThrower.throwDefault()`. Afterwards it reads `pendingEvents` on the view model, checks that the head carries the same `id`, removes it, and pushes the new head into `mutableEvents`. If the head's outcome is a success, it applies `TrackingCompleted` with its `correlationId`.

The view model has changed. `pendingEvents` holds `EffectEnvelope` items carrying a `TrackEvent` in `effect`. `mutableEvents` is now a single nullable envelope set from `peekFirst()`, no longer a list, and those fields are `@JvmField` so this handler can reach them directly. The effect kinds map as follows:
- `TrackCompletion` is the completed request, and its `snapshot` is now an `OnboardingAnswers`.
- `TrackingStart.INSTANCE` is documented as the failed save that returns the flow to editing.
- `DefaultTracking.INSTANCE` is the completed flow that moves on to the held route or home.

The handler's cast to `PendingRequest` therefore doesn't match the real queue contents, so it has to speak the envelope vocabulary.

I'll keep the handler's structure and only retarget the types:
- `EffectEnvelope` replaces `PendingRequest`, and `effect` replaces `outcome`.
- `TrackCompletion` replaces the success type, with answers read from `snapshot`.
- `TrackingStart` replaces the error instance, and `DefaultTracking` replaces the cancel instance.

I could instead clear the whole queue after handling, but that would lose effects queued behind the current one. Matching on `id` before `removeFirst` is what lets the page remove only the effect it actually handled. The unknown-effect path still throws, which I want, because a new effect kind should fail loudly rather than be silently dropped. A null envelope still falls through without acting, because the check is unchanged. The handling between the branches and the dequeue, probably navigation for `DefaultTracking`, needs a look to confirm it still fits the new meaning.

Tests should pin down several things:
- A `TrackCompletion` envelope logs `complete_onboarding` with role, reasons and source from its answers, is dequeued, publishes the next head (or null), and applies `TrackingCompleted` with the same `correlationId`.
- `TrackingStart` shows the toast and is dequeued.
- An envelope whose `id` isn't the head leaves the queue untouched.
- A null value does nothing.